Logging in the reader code currently goes through several different Logger classes spread across packages, each with its own short method names. We want every class, including Reader2, to log through one shared logger with consistent level names, so output is uniform and there is only one logger to maintain.

Reader2 imports pelbero.logging.Logger and calls Logger.i when a status-2 frame claims more bytes than were received, that is, when frameInfo.start plus frameInfo.length is greater than list.size(). Other classes use pelbero.log, rfidsdk.log, sdk.log or rfid.logging, with i, d and log as method names. The goal is to consolidate on rfid.log.Logger, whose level methods are info and debug. In this file that means swapping the import and changing the overflow message from i to info. The message text, the bounds check and the early return stay the same, so the frame-copy logic is untouched.

I map i to info, d to debug and log to debug everywhere, instead of keeping the old short names as aliases on the shared logger. The other files need the same import and call updates. The old logger packages probably go away once nothing references them, but I still need to confirm that. A test can feed Reader2 a status-2 frame whose extent is past the buffer, then check that nothing is dispatched and that the overflow message is logged at info level.